The checker tests build each install folder for a scenario by hand, repeating the same layout-and-seed steps in several places. The "space" scenario's setup also skips writing app.txt as "old", so it starts from a different state than the others. Every scenario folder should be created the same way, with app.txt set to "old", so the tests stay consistent and are easier to maintain.

Right now root() lays out an install under dir.resolve("rac") and writes app.txt as "old". The failure-cases loop and the later scenarios in the retry test ("space" and "corrupt") repeat Install.layout themselves under a different folder name. The loop and "corrupt" also repeat the Files.writeString, but "space" does not. Because root() has the folder name hard-coded, these callers cannot reuse it. That is why the copies exist and why one of them drifted. I'll add an overload that takes the folder name and holds the layout and seed, and make the no-argument root() delegate to it with "rac", so current callers don't change. I'd rather do this than have the callers keep calling Install.layout plus a separate seed line, because then the seeding can't be forgotten again. The Javadoc moves to the overload that does the work.

The loop still maps case names to folder names with c.replace(' ', '_'), so the folders stay distinct. The one change in behaviour is that the "space" install now has app.txt = "old" before pending() runs. Its assertions look only at the screen ending in "[Close] [Retry]", so they probably don't depend on app.txt being absent, but I'll check that block once more. No new test is needed. The existing tests should pass unchanged, and that shows the helper sets up the same state as before for every scenario but "space".